Every message the simulator logs to its message list seems to attach another listener to the list's vertical scroll bar. A long session therefore keeps growing a pile of listeners that all fire on every scroll. Logging a message should keep the message list scrolled to the newest entry without adding listeners each time.

The test in ACOSELSimulatorTest only reaches the scroll model through lstMessage's grandparent JScrollPane, casts it to DefaultBoundedRangeModel and counts its change listeners. So the fault is probably that addListItem, on every call, registers a fresh listener on the vertical scroll bar's model to keep the view at the bottom, and never removes it. That listener probably sits in addListItem itself, which I still need to open. The fix is to scroll to the newest row directly after each append, for example with ensureIndexIsVisible, or to install one listener once when the list is built. Both avoid piling up listeners. Removing and re-adding a listener on each call would only hide the growth.

The test logs one message first and takes the count after it. That way a listener set up once, lazily on the first call, is still allowed. It then logs two more messages and asserts the count has not changed. Edge cases: addListItem may be called off the event thread, so the scrolling should probably stay on the EDT. The test also relies on lstMessage being wrapped in the scroll pane's viewport.